When a video in an album finishes and the album's next video was fetched late, the detail page does not move properly to the next video. It should switch to the next video on the same page with the right title, play count and id. The test should cover the case where the next video is fetched slowly, on a slow network.

Today VideoDetailActivity, when the player is stopped and the next video has a URL, records a "切换节目" stop event and sets the flags for a fresh start (isFirst, mStartSeek, refreshVideo). It does not update the page's id, titleTv or viewsTv from nextVideo. So when the next video arrives after the clip has already ended, the page probably keeps the old clip's title and id. The app fix is to set id, the title text and the "次播放" views text from nextVideo in that branch, before it reloads.

The test in VideoJobTest has to reach that late path, not the usual one. After the "00:10" length appears, I idle the main looper for 11 seconds with ShadowLooper.idleMainLooper. That lets the clip run past its end before the next-video response comes in. Per the comment, that response is asked for at 80% of the clip. The test then waits for "音乐现场" to show and the offer to be shown again, and checks that the offer reads "0.8M看视频". That confirms the next video's title appears and the off-Wi-Fi hold still applies after a late switch.